The junk-clean and large-file screens use view fields with names that say nothing about what they hold. The log row's checkbox is `enableCheck` and the temporary-files row's is `pinCheck`. The master box is `favoriteCheck`. The selected-size label is `sizeText` while the log size sits in `titleText`. The large-files screen has the same problem (`topLayout`, `primaryText`, `footerLayout`). Code and tests that touch these screens are hard to read and easy to wire to the wrong view. I want every such field named after the category or role it shows, with behaviour unchanged.

Today `ThirdTotalJunkDetail` fills its rows by index into `junkFiles`, which follows the `JUNK_SUFFIXES` order: log, then tmp, then apk. Index 0 goes into `titleText`, index 1 into `subtitleText` and index 2 into `statusText`. The master box is `favoriteCheck`. The per-category boxes are `enableCheck`, `pinCheck` and `selectCheck`. The clean button is `actionButton`, the running total is `sizeText` and the file count is `countText`. On the scan screen, `ThirdTotalJunk.updateProgress` swaps `topProgress`/`iconView` for the first category, `bottomProgress`/`endIcon` for the second and `extraProgress`/`extraIcon` for the third. The only thing that connects a name to its meaning is the class comment "enable, pin, select box", and that is a translation table the reader has to keep in their head.

The root cause is in `ItemViewHolder`. Its own comment admits that parameters map to fields by position and that several share a type: four CheckBoxes and five TextViews. Swapped arguments still compile. With generic names, a reviewer has no way to tell whether `pinCheck` really is the tmp box. With names like `tmpCheck` and `apkSizeText`, a mismatch between what a view shows and what the code does with it becomes visible at the point of use.

I could keep the names and expand the comments, or add a lookup by category index. Comments already exist and have not helped. A lookup adds machinery where the real fix is just honest names. So I rename the fields to match the usage the code already has. The three category sizes become `logSizeText`, `tmpSizeText` and `apkSizeText`. The boxes become `logCheck`, `tmpCheck` and `apkCheck`, with `allCheck` as the master. The rest become `cleanButton`, `selectedSizeText` and `junkCountText`. The scan screen gets `logProgress`/`logIcon`, `tmpProgress`/`tmpIcon` and `apkProgress`/`apkIcon`. The large-files binding gets the same treatment: `emptyLayout`, `pictureRow`, `pictureSizeText`, `videoSizeText` and `othersSizeText`.

The constructor parameter order stays the same, so call sites compile unchanged. That is exactly the risk: I still need to check each place that builds these holders. Each argument it passes must actually be the view the new name claims, such as the view shown as the tmp size going into the `tmpSizeText` slot. `refreshJunk`, the click listeners and `updateSelectedSize` all switch to the new names. The class comment on `ThirdTotalJunkDetail` should read "log, tmp, apk". While wiring listeners under the clearer names, I should also look again at the index each checkbox listener receives. The names now make the intended category obvious, and any listener that doesn't match it is worth checking.

Beyond these files, any other reference to the old field names has to move too. The compiler will flag those. Layout IDs and string resources are a separate matter and probably need a look to see whether they should follow.

The tests should keep asserting the same behaviour under the new names, so they record which view is which. In `JunkScanTest`, the scan screen should finish with the log, tmp and apk icons visible and the log progress gone. On the detail screen, the selected size starts at 6.84KB with "3 junk files found". Clicking `tmpCheck` drops the size to 4.88KB and clears `allCheck`. Then `cleanButton` plus the dialog's enter button deletes the files. The no-junk case should show "0B" and "0 junk files found" and keep the unrelated file. Toggling `allCheck` should clear all three category boxes and show "0B", then restore "2.00KB". `LargeFilesTest` should wait on `contentLayout` or `emptyLayout` and check the picture row's child count and the three size labels.